When cropping a new avatar fails, the personal-info head screen still shows its error toast through the old toast helper. Other screens are being moved to the app's shared toast dispatcher. This screen should do the same, so crop errors look and behave like every other toast.

Today, when a crop result comes back without success and UCrop.getError returns a throwable, PersonalInfoHeadActivity calls ToastUtils.getInstance().showToast(4, cropError.getMessage()). Other screens are being moved off the separate toast package. For example, WrittenOffMoreInfoFragment's ToastUtil calls are moving to app.toast.CallbackDispatcher. So this call should go to app.toast.CallbackDispatcher.getInstance().showToast with the same type code 4 and the same message. After that, the toast.ToastUtils import is unused and should be dropped.

I have to use the fully qualified name. This file already imports dispatch.CallbackDispatcher, and a plain CallbackDispatcher would clash with it. The branch where cropError is null stays as it is: it turns cropping off, and later picks upload directly. A null message from getMessage() was passed through before and still is. A test should check that a crop error leads to one showToast call with type 4 and the error's message.